The PB bridge's sendRequest channel is registered, but its handler does nothing. Mode 1 falls through to the default branch, which returns without ever calling reply. Any Dart-side PB request sent over "dev.flutter.pigeon.PBServiceNaviveApi.sendRequest" gets no answer. The native PB service should receive each request and send back either its result or a wrapped error, the same way the other bridged APIs do.

Right now ReplyAdapter.onMessage only handles mode 7, the wakelock API. Every other mode, including the mode 1 that SvFlutterPlugin wires to sendRequest, drops into default and returns silently. The comment there says this was waiting on pbservice. That service now exists as PBMessages, with a HostApi interface, a Request type, wrapError and PBCodec, so I can fill in the branch. I'll follow the established wakelock pattern rather than invent a new shape. That means casting target to PBMessages.HostApi, taking element 0 of the incoming ArrayList as a PBMessages.Request, and putting hostApi.request(request) under "result". A null argument throws a NullPointerException. That exception, like any Error or RuntimeException from the host, is caught and stored under "error" via PBMessages.wrapError. Reply is always called, so the Dart future never hangs.

The cancel side lives in EventAdapter mode 1 and needs the same treatment, calling hostApi.cancel with the id's longValue. MessageAdapter mode 2 should log the FlutterApi reply. SvFlutterPlugin has to switch from PBServiceNaviveApi to PBMessages for the codec and FlutterApi. The default comment should now mention only path_provider. A test should check three things: a valid request yields a map with "result", a null element yields "error" with the unexpectedly-null message, and a throwing host is wrapped rather than propagated.